A few date helpers misbehave depending on input or earlier calls. The date check throws an exception instead of giving an answer when the format is made only of 'y' letters, such as "yyyy". Days-in-month and last-day-of-month can return the wrong month's answer if an earlier call left a late day, such as 31, in the shared calendar. Each should give the right answer no matter what ran before.

The year-digit check walks back from the end of the pattern while it sees 'y'. Nothing stops it at the start of the pattern, so for a pattern that is all 'y', like "yyyy", the next step calls charAt on index -1 and throws. I add a bound so the walk stops once pos exceeds the pattern's length. Trimming or validating the pattern elsewhere would be more roundabout; the loop condition is the natural place. getNumberOfDaysInMonth and getLastDayOfMonth both reuse the static ourCalendar and only set YEAR and MONTH before reading the month's maximum. The existing comment assumes getActualMaximum depends only on year and month, but if DAY_OF_MONTH is still 31 from earlier use, setting month 1 (February) leaves a date that rolls into March, and the answer becomes March's 31 instead of 29. Setting DAY_OF_MONTH to 1 first makes the month stay put. Day 1 exists in every month, so it is the obvious choice, and I rewrite the comment to match. Other uses of ourCalendar probably deserve a look for the same leftover-state problem.

Tests should leave the calendar on day 31 and then ask for days in month 1 of 2004, expecting 29, and for the last day of month 3, expecting the 30th. Another should check a date against "yyyy" and confirm it returns a result instead of throwing.